The Facebook native adapter covers a rendered ad with a tap-blocking overlay for a configured time, but the overlay can end up staying on the ad's views for good. If the ad is destroyed before that time runs out, the overlay is never taken off. If the ad is bound while its main view is not yet attached to a window, the overlay can be added only after its removal has already run. Either way, the host's views stay covered and unclickable. After destroy, or once the overlay time has passed, the views should be uncovered.

In FacebookNative the overlay is removed by a Runnable posted on mainHandler with a delay of refreshInterval (default 1000 ms). That Runnable takes overlayView off parentView. The destroy path calls mainHandler.removeCallbacksAndMessages(null) so the removal cannot run on a destroyed ad. It then only nulls overlayView. So an ad destroyed inside the overlay window cancels the one thing that would have removed the overlay, and the overlay view stays in the main view. The second case involves overlayRunnable. I think the add is queued on parentView and only runs once the view is attached. When the delayed removal fires first, it finds nothing to remove, and the queued add runs later with no removal left to follow it.

I could skip cancelling callbacks on destroy, but a removal that fires after destroy is what that call was there to prevent. So destroy should detach the overlay itself: if overlayView has a parent, remove it from that ViewGroup, then null the field. For the late add, the delayed removal should also call parentView.removeCallbacks(overlayRunnable), so an add still queued at that point is dropped. The removal only does that inside its existing null check on parentView and overlayView. If the add already ran, the removeCallbacks call does nothing, so it is harmless. The comments on both paths need updating to say this.

The tests live in NativeAdTest and go through NativeAdapterRun with the adapter class name. The first test writes unit.fb.overlay.ms=60000 into stark_facebook.prop in the app files dir, so the overlay is still up when checked. It checks that the bound layout has 7 children, then destroys the ad (run.ad.n()) and expects 6. The second test detaches run.layout from its parent, binds, re-attaches, idles the main looper, and expects 6 children, meaning no overlay is left behind. Both reset with FacebookConfig so the prop setting does not leak into other tests.